The add-connection screen's code is hard to read and maintain. The upload and text-extraction flows are wrapped in calls through an unclear helper object with nested, positional arguments. The form fields are accessed through names that no longer match the layout's input IDs. I want the submit and extraction paths to read clearly and to stay in step with the current form layout, with no change in behaviour.

Right now SubmitConnectionClickAction checks whether the name, email and phone fields are all blank through personName, email and phoneNumber on the binding. If all three are blank, it shows a missing-info dialog and saves nothing. For each image it builds a multipart part and wraps repository.upload in nested calls of the form v_2.a(v_2.b(flow, vm), vm). What v_2 does is unclear from its name. From how it is used, b seems to add error handling and a seems to add a loading state. The input IDs in the layout are being renamed to edtName, edtEmail, edtPhone, edtJobTitle, edtCompany and edtWebsite. The generated binding properties follow those names, so the old references have to move. FillPaperCardCoroutine sets the same fields and needs the same rename. The layout file and any other users of the old field names still need a look.

I'd rather write named extension functions, withErrorHandling and withLoading in app.ui.util, than keep the static helper. Chaining them on the flow makes the order visible: error handling wraps the upload first, then loading wraps that, which matches the current nesting. SubmitTextContentAction only used the loading wrapper, so it gets just withLoading. The blank check must keep using a logical AND, so the dialog still appears only when all three fields are blank. A test should check that the dialog shows when all three are blank and not when any one is filled. It should also check that loading and error states still reach the view model during an upload.